The parameter of `findPointIndex` has a different, misleading name in each examination flow. The abstract declaration calls it `controllerId`, the lungs controller does the same, and the heart flow calls it `imageX`, which suggests a pixel coordinate. In every case the value is an audio point id that gets compared against layout ids. Please give the parameter one accurate name across the base class and both implementations, with matching comments. Behaviour must stay exactly the same.

In the heart flow, `findPointIndex` looks up `imageX` among the points for the age group by `id`. It uses that point's `isFront` to choose the preferred side, defaulting to front when no id matches. It then takes the nearest selectable id by `abs(it.id - imageX)`, and the comparators break ties. The lungs controller compares `controllerId` against layout ids in the same way and chooses the next higher selectable id on the same side, wrapping around and then falling back to the other side. So both values are point ids, and neither name says so: `imageX` suggests a screen coordinate and `controllerId` suggests a controller. I choose `pointId` because it describes how both implementations actually use the value. I keep `Index` in the method name, since renaming the method would reach every caller, and those callers still need a look.

This is a pure rename. It has to cover the abstract signature in `ExaminationFlowController`, both overrides, every use inside each body, and the KDoc and inline comments that mention the old names, such as the tie-break example and the "can be itself" note. Callers that pass the argument by name would break, so I should check the call sites for named arguments. No logic changes, so existing tests of the nearest-point and tie-break behaviour should pass unchanged. The case worth pinning is heart id 2 with only 1 and 3 selectable, where the shown comment says descending order returns 3.